NameList always splits incoming name lists on a comma and always joins names back together with a comma. Some data uses a different separator, so those lists are parsed and written wrongly. The separator should be configurable so both decoding and encoding use whichever one is set, not a hard-coded comma.

Right now the parsing routine counts the comma characters to size the names array, then walks the string with indexOf(',') to cut out each substring. The encoding routine writes a ',' into the byte buffer after each name while start < size, so no separator follows the last name. All three spots hard-code the comma, which is why other separators fail. I'll have all three use one delimiter value instead. The counting, the indexOf split and the written separator must stay in agreement, or the array length won't match the number of substrings. I'm not adding a separate split path such as String.split, which would treat the separator as a regex and drop trailing empty entries.

The delimiter field is probably declared elsewhere, defaulting to ',' and able to be set. That declaration and any setter still need a look. The comment about the comma then refers to the delimiter in general. Tests should round-trip a list with the default comma and with another character. They should cover an empty string, a name containing a comma when a different delimiter is set, and the case where no delimiter follows the last name.